The generated closure classes for this build script carry needless noise. Field reads in the getters spell out `this.`, the static metaclass accessor spells out a fully qualified return type, it copies the class literal into a throwaway local before comparing it, and it casts a value that already has the right type. The source should read cleanly and behave exactly as it does today.

In the `_run_closure1$_closure3` class, `getOriginalClassName` and `getContentHash` return `__originalClassName` and `__signature` through an explicit `this.` qualifier. Neither getter has a parameter or local that shadows those fields, so the qualifier adds nothing. `$getStaticMetaClass` declares its return type as `groovy.lang.MetaClass` even though the simple name `MetaClass` is already used unqualified in the cast at its end, which means it probably resolves through an import. The method stores the class literal in `this$cls` only to compare it once with `getClass()`. It also casts `localClassInfo.getMetaClass()` to `MetaClass`, which is probably redundant. I should confirm that `ClassInfo.getMetaClass()` is declared to return `MetaClass` before dropping the cast, or the file stops compiling.

My plan is to inline the class literal into the comparison, drop the qualifiers and the cast, and leave the `initMetaClass` fallback and the lazy `$staticClassInfo` caching as they are. The sibling `_run_closure2` class has the same pattern, so it gets the same edits to stay consistent. Nothing about behaviour changes. A test only needs to check that both classes compile and that the getters and metaclass lookup return the same values as before.